The speed editing screen reads clip timing and speed through view model accessors whose names do not say what they return. One returns where a clip starts on the timeline, another where it ends, and a third converts a curve position into a timeline position while its name suggests a clip position. There are also two separate getters for the current clip's speed. The view model's API is being reworked, and this screen has to keep working against it. Seeking, snapping, duration labels and curve confirmation must behave exactly as they do now, but the code should make clear which time base each value is in.

Today the fragment calls `getClipTime(index)` for a clip's start on the timeline and `getTrimOffset(index)` for its end. It subtracts one from the other to build the "%ss" duration labels, dividing by 1_000_000f and rounding to two places. In `onPositionChanged` it snaps to the end when the player is within 40000L of it. The curve seek caps the target at that same end minus 40000L. It also calls `getSpeedRate()` to decide whether a segment adapter can exist, and `getCurrentSpeed()` to map between curve and timeline time. `toClipPosition` serves the reversed-mode seek, and `applyCurveString` handles curve confirmation.

The trouble is the names. `getTrimOffset` reads like a trim amount, not an absolute end time. `getClipTime` does not say whether it gives a start, end or duration. `toClipPosition` actually produces a value that is capped at the clip end minus 40000L and then passed to `seekTo`, so it is a timeline position. With the view model being reorganised, these calls need to move to accessors named for what they return: `getClipStartTime`, `getClipEndTime`, `toTimelinePosition` and `applyCurrentCurve`. The fragment has to change at the same time or it stops compiling.

I also fold `getSpeedRate()` into `getCurrentSpeed()`. The fragment already uses `getCurrentSpeed()` for the position mapping in `onPositionChanged` and in the non-reversed seek. Having a second getter for what looks like the same quantity invites the two to drift apart. I could keep both and just rename, but then the view model carries two speed accessors with no clear difference. Merging them is what removes the ambiguity. The catch is the `speedRate == -1` guard. It appears in three places: the setup path, the clip-selection observer, and the template-reset callback. The guard matters because the comment warns that `bindCallbacks` dereferences a null `segmentAdapter` if the adapter is never created. So I still need to confirm that `getCurrentSpeed()` returns -1 in exactly the cases `getSpeedRate()` did. If it returns a default such as 1.0 instead, that guard silently stops firing, and the null dereference becomes reachable. This is the one place where the rename is not purely mechanical.

The remaining arithmetic stays as it is. The initial position is still speed times (work duration minus clip start). The non-reversed seek is still the minimum of position over speed plus start, and end minus 40000L. The 40000L constants and the two-decimal rounding do not change. In the fragment I only swap which accessor supplies each operand. The time base each accessor reports does have to match the old one, so the new view model methods must keep returning timeline microseconds.

Other callers of the old names elsewhere in the project probably need the same treatment. The animation fragment, for instance, is already moving from `getSelectedClipIndex` to `getCurrentIndex`. I still need to check whether anything else calls `getSpeedRate`, `getTrimOffset`, `getClipTime` or `toClipPosition` before those disappear.

A test should pin down the behaviour that must not move. The duration label for a clip should equal (end − start) / 1e6 rounded to two places. A player position within 40000L of the clip end should snap to the end. Seeks from the curve should never land past end − 40000L, in either normal or reversed mode. When no speed is available, setup and selection should return early, and no segment adapter should be touched.